The player screen misbehaves around teardown and empty tracks. Sharing an item with no title and no shareable URI still yields a bare "listening to" phrase with nothing after it. When the screen goes away, the blinking indicator keeps going, the progress updates keep running, and a service connection that is still in progress is never released. The background cache sync can also crash if the playlist or service is cleared while it runs. The service-connection handling also checks the wrong playlist. Please make these paths quiet and robust: an empty share text for empty items, and clean shutdown without leaks or crashes.

In buildNowPlayingText the string nowPlayingWith starts empty and gets a title, artist and year, and possibly a URI, appended when those exist. The method then always passes it through R.string.listening_to. For an item with no title and no shareable URI, the result is the template wrapped around an empty argument, which is meaningless share text. Callers are better served by an empty string they can test for. So I format only when nowPlayingWith has content and otherwise return "". I also update the doc comment to say that only a non-empty result is formatted. Callers that pass this string on probably need a check so they do not share an empty value, and I still need to look at them.

The teardown block cancels cacheSyncTask, unbinds only when serviceBound is true, and unregisters the receivers. Three things slip through. First, blinkTimer is never stopped, so it keeps ticking against views that are about to be dropped. Second, if bindService was called but onServiceConnected has not fired yet, serviceBinding is true and serviceBound is false. The connection is then never unbound, which leaks it and can deliver a late callback to a torn-down activity. Third, progressUpdater is posted on currentTimeView and seekBar, and nothing removes those callbacks. The runnable then keeps rescheduling itself against views the code is about to forget.

For these I stop blinkTimer when it is non-null. I widen the unbind condition to serviceBound or serviceBinding and clear both flags, as the existing block already does. I remove progressUpdater from both currentTimeView and seekBar, each behind a null check, and I do this before the cached views are dropped. If I did it after, the references would be gone. I remove from both views because I cannot be sure which one the runnable was posted on.

In the service-playlist reconciliation, the outer guard compares servicePlaylist with the activity's playlist field, while everything after it works with newPlaylist. The field can be stale at that point, and Playlist.reset() runs just before the check, so the decision rests on the wrong object. I make the guard an identity check against newPlaylist. If the service already holds that exact instance, the code goes on. Otherwise the existing matches check against newPlaylist still decides whether to return early.

The cache sync task's doInBackground reads activity.playlist and activity.audioService again and again on a worker thread. The UI thread can null these during teardown or rebinding, so a check that passed at the top can be followed by a null dereference in the middle of the loop. The usual fix is to read each field once into a local and use only the local. That covers the matches call, getCurrentItem, size and getItem, and the isPlaying, isStreaming and isPaused calls. The cache service is still read from the activity. That is acceptable here because the problem at hand is the playlist and player service. It probably deserves the same treatment later. With a captured service reference, state calls made after unbinding may return stale values, but they will not crash. isCancelled() still stops the loop early.

Tests should pin down a few things. An item with no title and a non-shareable URI gives "", and a titled item still gives the formatted text. Tearing down while a bind is pending calls unbindService. After teardown, neither currentTimeView nor seekBar has progressUpdater pending. The sync task completes without an exception when activity.playlist or activity.audioService is set to null mid-run. The reconciliation path proceeds when the service already holds newPlaylist.